The main-screen tests each start MainActivity in their own way. They look the class up by name and quietly skip when it cannot be found, and each one carries its own copy of a view-tree search that finds a row by its text and clicks it. MainActivity is now always part of the build, so the skip only hides real failures. The duplicated helpers also drift apart from one another. The tests should start the main screen and tap rows in one shared way, and they should fail plainly when something breaks instead of being skipped.

Right now MainFirstFragmentTest loads "com.cyvonia.news.ui.main.activity.MainActivity" with Class.forName. If that throws ClassNotFoundException it calls assumeTrue(false), so JUnit reports the test as skipped rather than failed. When the class does load, the test builds it with Robolectric.buildActivity, passing an Intent from RuntimeEnvironment, the way the splash would start it. Later it calls a private rowOf to walk the decor view. rowOf looks for a shown TextView whose text matches and climbs to the first ancestor that has click listeners; the test asserts that ancestor is not null and clicks it. ColumnFragmentTest has the same lookup-and-skip logic in a @Before method, plus its own private find. MarketGridAdapterTest has its own tile helper.

The reflection was only there because MainActivity could be left out of the build. StartApp can now import MainActivity directly, so the reflective guard has no purpose. I'm using the shared StartApp helpers here and not keeping a local copy. startMain builds MainActivity with the same kind of Intent this test used. tap searches a view for the text and clicks it. That leaves one place to fix if how the app starts or how rows are matched ever changes. Since this test only needs MainActivity started directly, startMain is the right call, not launchToMain, which goes through the splash and the consent dialog.

Afterwards the test no longer imports assumeTrue, assertNotNull, Robolectric, RuntimeEnvironment, ViewGroup or TextView, so those imports go, and the rowOf method goes too. One thing to confirm: the null assertion on rowOf's result made the test fail right there when the row was missing, though with no message. I need to check that StartApp.tap fails loudly in that case too, and that it climbs to the clickable parent the way rowOf did. If it only clicked the TextView, the click would do nothing and the test would fail further on with a less clear error. I'll also check whether tap idles the main looper before returning, since getNextStartedActivity is read right after it.

The test should keep asserting what it checks today. The banner pager has two pages and its first page's content description is "债券市场年度展望". Tapping "央行开展逆回购操作，资金面保持平稳" starts NewsDetailsActivity with the extra id "1001". The wait times stay as they are: five seconds for replies and 500 milliseconds of looper idle.